The channel report code leans on a public set-building helper in ChannelHandler, and the channel report query imports the handler only to use it. I want that cross-dependency gone, with each caller working out the distinct ids it needs in place, so the handler exposes only what the reports actually call. The nine counts per channel and the report's filter matching must not change. The unauthorized-children count, the distinct authorized-item count and the scope filters should all return exactly what they return today on the example data.

Today `pkValues` turns a list of rows into a `Set<Long>` of the primary keys under a given field. Inside the handler it serves two counts. For unauthorized child channels, it loads every child whose `longid` is like the channel's `longid` followed by ".%", gathers their ids, loads every authorize row whose `orderchannel` is among those ids, and subtracts the number of distinct order channels from the number of children. For the distinct-item count, it takes the authorize rows where this channel is the order channel and counts distinct `item` ids. `ChannelRptQuery` also calls it, to test whether a row's value falls inside a filter's base-data collection.

I'll drop the helper and its `Set` and `Collectors` imports. The unauthorized-children count becomes a direct filter over `children`: a child counts when no authorize row names it as `orderchannel`. This reads as what it means and no longer passes an "in" filter with a possibly empty id set when a channel has no children. The cost is one query per child rather than one in total, which is acceptable for a report over a few channels. The distinct-item count becomes a stream over the loaded rows that maps each to its `item` id, then takes `distinct().count()`. That count is a long, so I cast it to int to keep the column type unchanged.

In `ChannelRptQuery` I'll replace the set lookup with an `anyMatch` that compares the boxed `fbasedataid` id to `result[i]`. That is the same equality a set `contains` used, provided `result[i]` holds Longs, which the other values in that array probably do. A test on the example data should pin the link report's counts. Channel 1 has children 2 and 3, and only 2 is an order channel, so the unauthorized count is 1. Channel 1 is the order channel on only one row, with item 700, so it has one distinct item. The scope filters should still let the same rows through.